In the recommend list, tapping a template to open its detail page writes the detail page's scene value (2 for "manual" templates, 1 otherwise) into the same fragment field named `scene`. Any other part of the fragment that reads that field afterwards sees whatever the last tapped item left there, not its own value. The detail page should still receive the right scene for the tapped template, but opening a template must no longer change the fragment's own scene state. This must hold for every list section that can open a template.

Today each template click handler in this fragment works the same way. It reads the item's scene string into a local variable, also called `scene`. It then sets the fragment field through `RecommendFragment.this.scene`: 2 for "manual", and 1 for "movieProduction" or anything else. Finally it passes `RecommendFragment.this.scene` as the "scene" extra on the intent, next to title, desc, tags, the resolution index and the VIP flag. The handler needs the qualified `RecommendFragment.this` only because the local string shadows the field. That awkward form is a sign that one name is doing two jobs.

The problem is that sharing. The field `scene` belongs to the fragment, and any other code in the class that reads it gets a value left by the last tap. I still need to check which readers exist and what they expect. Probably at least one of them relies on the field keeping a value set elsewhere, and that reader is what goes wrong after a template has been opened.

One option is to keep writing the field and restore it after `startActivity`, but that is fragile and easy to forget in one of the copies. Another is to make the computed value a local in each handler. That would be the cleanest, but the value is assigned in the branching block and read later when the intent is built, possibly inside a nested callback. A local would then have to be effectively final, which would reshape each handler. A separate field, `detailScene`, that only these handlers write and read keeps the handlers' structure and leaves `scene` alone. At the intent I can then write `detailScene` unqualified, because no local of that name shadows it. I need to declare `detailScene` as an int field in the fragment, next to `scene`.

The logic is copied across five handlers, one per list section, and every copy has to switch to the new field in both places: the three-way assignment and the `putExtra`. If I miss one copy, that section keeps clobbering `scene`, or it reads a stale `detailScene` left by another section. I will search the class for every remaining `RecommendFragment.this.scene` and check that each surviving use of `scene` is meant for the fragment's own state. The local `String scene = item.getScene()` can keep its name, since it no longer collides with anything I touch.

On edge cases, the mapping stays the same. `"manual".equals(scene)` is written with the literal first, so a null scene from the item falls through to 1 without an exception, and any unknown value also gives 1. The detail activity still receives the extra under the key "scene", so nothing on the receiving side needs to change. Because every handler assigns `detailScene` before building the intent, a value left over from an earlier tap cannot leak into a later one.

A test should open templates from each section with item scenes "manual", "movieProduction", some other value and null. It should assert that the started intent's "scene" extra is 2, 1, 1 and 1 respectively. It should also read the fragment's `scene` before and after a tap and assert that the value is unchanged, so the separation holds and the fix cannot slip back in.